The weight goal chart model is hard to read and review because many of its local variables carry meaningless names such as d, d1, d2, i, j and str1. They hold the completed goal weight, the first logged weight, the baseline weight, the goal duration in days, the lowest weight and spread on the y-axis, tick values, the daily weight change, the days since the start and the date format. I want these locals to say what they hold, so the chart's scale and projection logic can be followed and checked. Nothing the chart shows or computes should change.

The model works out every number the weight goal chart draws. When GoalStatus is 2 it uses the completed goal weight, falling back to the latest weight text when that value is 0.0. It takes the first logged weight entry, or else the start goal weight. It reads the baseline weight from the weight entry DAO. It sets the goal's end date from a duration in days, builds six y-axis ticks, and projects today's expected weight. The logic is fine, but the locals are named d, d1, d2, i and j. A reader has to trace each assignment back to learn what it holds, even with the explanatory comments there.

What I want is purely a readability change, so I rename locals inside their methods. I don't extract helpers, move code, or touch fields. The names follow what each value is. completedWeight and firstWeight hold the weights read from the DTOs. baselineWeight holds the rounded baseline or 0. goalDurationInDays holds the duration used for AddDaysOfMonth(goalDurationInDays - 1) and computeGoalEndDateTime. In the tick code, lowestWeight and weightSpread replace d1 and d2, and tickValue is the running tick. In the projection, weightChangePerDay and daysSinceStart replace d1 and i, and in the date range method dateFormat replaces str1. I'll leave the projection's d2 result, the range method's str2 and the loop counter k alone for now. They are returned or used right away, and renaming them gives less. Keeping the change narrow also keeps the review simple.

Java lets goalDurationInDays sit beside the getGoalDurationInDays method with no clash. Still, I have to check that no new name shadows a field or collides with another local in the same scope. A field called currentWeight exists, so I avoid that name for a local. Every use of each renamed variable must be updated, including the ones inside nested expressions. In the tick code, the default interval path and the two-point path both assign mYAxisMinValue before tickValue is seeded. The chain of += yAxisTickInterval has to stay the same. The casts also have to stay exactly where they are. In (int)(lowestWeight + (int)(weightSpread / 2.0)) - 25, the inner truncation is part of the result.

Nothing else in the project should need to change. These are method-local names, and no signature, field or public method changes. getDisplayableGoalDateRange keeps its parameters and return value.

Because behaviour must not move, the tests to pin down are characterization tests built from the comments' own examples. With points of 180 and 200 the spread is 20, so the minimum is 165 and the last tick 215. With points of 150 and 240 the interval is 21 and the minimum 143. A start of 200 and a goal of 179 gives 0.25 per day over the 84-day divisor, so ten days in the projection is 197.5. I'd add a completed goal with a recorded weight of 0.0, which must fall back to the latest weight text. A first entry of 0.0 must fall back to the rounded start weight, and a missing baseline must give 0. For the end date, a start plus 84 days should add 83 days at the original clock time when no end time is passed. If these pass before and after the rename, the refactor is safe to merge.

If the helpers are hard to construct, compiling and diffing the chart output for a few stored goals would do as a smoke check. The unit assertions are still what I'd rely on.